The indicator's lifetime, 80 ticks, is written out as a bare literal in the tick counter, the visibility check and the fade-out formula. Anyone changing how long it stays on screen must edit every copy and keep them in step. A single named limit should drive all three.

Right now onTick stops counting once ticks passes 80. The draw path only renders while ticks is at most 80. Past tick 40, alpha is scaled by (80 − ticks) × 2 / 80, so it is 0.5 at tick 60 and 0 at tick 80. A comment in the draw path even says its 80 is the same limit as MAX_TICKS, which shows the duplication is known but not enforced. If one copy were changed without the others, the indicator could vanish before its fade finishes, or the counter could stop short of the visibility bound.

I'll use MAX_TICKS in all three spots and drop the now-redundant comment. The float cast on the numerator keeps the division in floating point even if MAX_TICKS is an int, so alpha values don't change. The fade start of 40 stays a literal, as does the "stops at 81" comment, so both still assume 80 and are probably worth a look. A test should check that alpha is 1 through tick 40, 0.5 at 60, 0 at MAX_TICKS, and that nothing is drawn past it.